With delayed dispatch on, quickly flipping a CommonItemSwitch and then flipping it back can still deliver the abandoned intermediate value late, so listeners end up out of step with the switch. Also, calling setEnabled on the item does not change the view's own enabled state, so isEnabled reports the wrong value.

In the switch's checked-change listener, when delayDispatcher is set, dispatcherHandler is cleared only inside the branch where checked differs from lastDispatcherValue. Consider a user who toggles away from the last dispatched value and then back to it within the delay window. The first toggle posts a delayed dispatch. The second toggle matches lastDispatcherValue, so it skips that branch, probably because lastDispatcherValue is only updated when a dispatch actually fires. The pending post is never removed and delivers a value the switch no longer shows. The fix is to call removeCallbacksAndMessages(null) before the comparison, whatever the new value is. The existing comment says this handler carries only dispatch posts, so clearing all of its messages is harmless. When the value returns to the last dispatched one, nothing new is posted, which is correct. CommonItemRadioCheckH has the same pattern and needs the same reordering.

Separately, the setEnabled override dims clParent and passes the flag to the switch, but it never calls super.setEnabled. As a result, the view's own isEnabled stays stale. I'll call super first. Tests should cover two cases. First, toggle and toggle back within the window and check that no dispatch arrives. Second, call setEnabled(false) and check that isEnabled becomes false.